The shared font family in the theme package is exposed as `roboto`, in lowercase. That breaks with the PascalCase naming used for the project's other theme-level constants, such as `PrimaryGreen`, `BackgroundDark` and `SihayMenuGestionDePedidosTheme`. The font should go by the capitalized name `Roboto`. Every screen and composable-singleton holder that sets `fontFamily` should refer to it by that name, and the text should look exactly as it does now. The goal is one consistent naming convention for theme values, so nobody has to remember which one is the lowercase exception.

Right now this confirmation screen imports `roboto` from the theme package and passes it as `fontFamily` to every `Text` it draws. That covers the check mark inside the green disc, the "¡Éxito!" heading, the explanatory line about the password change, and both texts inside the "Ir a la App Principal" button row. Each call also sets size and weight, and the first three also set colour and alignment. The family value is the only part that refers to the theme's font.

The need is purely about naming. The other values these screens use in the same calls, `PrimaryGreen`, `BackgroundDark` and `TextMuted`, are capitalized, and so is `SihayMenuGestionDePedidosTheme`, which is imported from the same package. `roboto` is the lowercase exception. I'm renaming the declaration in the theme package to `Roboto` and updating every import and use site to match. I could keep a lowercase alias or a deprecated forwarding property so older call sites still compile. That would leave two names for one font, which is the inconsistency I'm trying to remove, so I'm doing a clean rename instead.

What else has to change: every file that imports `com.ixlalio.sihaymenugestiondepedidos.ui.theme.roboto`. That includes `CodigoContrasenaScreen`, `CompletadoScreen` and `CambiaContrasenaScreen`. It also includes the singleton holders `ComposableSingletonsCompletado`, `ComposableSingletonsConfirmacionContrasena` and `ComposableSingletonsCodigoContrasena`, plus the file with `InformacionTopBar` and `InfoItem`. In each one, both the import line and every `fontFamily = roboto` argument need updating. Kotlin is case-sensitive, so a single missed spot fails to compile rather than quietly falling back to a default font. That makes the build itself the main check for completeness. I should still search the project for any remaining lowercase reference, for example in theme typography definitions, previews or KDoc text, since those may be in files I haven't opened yet.

Edge cases are few. I need to make sure no other top-level declaration named `Roboto` already exists in the theme package or in anything these files import. A clash would cause an ambiguity error or, worse, resolve to the wrong symbol. Nothing about sizes, weights, colours, paddings or the button's shadow and shape changes on this screen. The rendered output should be identical, and the layout comments about the 96dp disc inside the 128dp ring still hold as written.

For verification, a clean compile of the whole module is the essential test, because it proves no reference to the old name survives. If the project has screenshot or UI tests for these screens, they should produce the same images as before, confirming the font resolves to the same family. A small assertion that the theme's `Roboto` is the family applied to the "¡Éxito!" text would also keep a future rename from silently swapping the typeface.